In AgpTransformer and DynatraceTransformer, the field and constructor parameter holding the InstrumentationFlavor are spelled `instrumentationflavor`, with a lowercase "f". That breaks Java camelCase and doesn't match the getter `getInstrumentationFlavor` or the "instrumentationFlavor" input key. The names should be consistent so the code reads cleanly and is easy to search.

Today AgpTransformer stores the flavor in a private final field called `instrumentationflavor`, sets it from a constructor parameter with the same name, and returns it from `getInstrumentationFlavor`. DynatraceTransformer repeats the spelling in its own field and constructor. It uses the field when it puts the "instrumentationFlavor" entry into its input map and when it builds the AgpTransformer in `transform`. Nothing is wrong at runtime. The names are just inconsistent with each other and with the rest of the code, and that makes grepping and reading harder.

The fix is a plain rename to `instrumentationFlavor` everywhere the lowercase form appears, in both classes. The fields are private and parameter names are not part of a Java signature, so no callers or signatures change. The map key string is already "instrumentationFlavor" and I leave it alone, so the transform's inputs stay stable. The tools will catch any leftover use of the old name. Other call sites of these constructors still need a look, though positional arguments won't be affected. No new test is needed beyond the existing ones still passing.